Several player-profile fields have names that hide what they hold. The array that records how far the player has got in the story is called `pathTable`, so readers cannot tell what it is for. Rename it to say what it stores, and keep the options test that resets progress working against the new name.

In the options test, `resetProgressOnlyOnYesRewritesTheProfile` sets `c.player.pathTable[0] = 2`. It then walks through the reset dialog and checks that slot 0 goes back to 0 and that the profile record is rewritten to 271 bytes. The test already treats that slot as the player's progress through the story, and the career test waits on it to reach the next mission number. The name `pathTable` suggests route geometry, which is misleading. I am renaming the field to `storyProgress` as part of a wider rename of profile and vehicle fields.

This is a rename only, so behaviour stays the same: same index, same values, same record layout and length. Every reference has to follow the field, including the profile load and save code and the cheat, career and garage tests, so the build catches anything I miss. The existing assertions already pin the behaviour down. No new test is needed beyond having them compile against `storyProgress` and still pass.